The event row view holder no longer builds against the rest of the app. The row model now exposes its values as Kotlin properties, the restrictions click-listener class has been renamed, several row binding views have new ids, and the helper that underlines the "+ N" more-markets text now works differently. The holder still uses the old forms, so every list of events is broken. It should bind exactly as before: same date labels, team names, over/under line, flags and selection cells. It should also line up with the other row holders that have already been moved over.

This holder binds one event row. It fills in the match name, the two team names and the flag icons. It builds a "today"/"tomorrow" or day-month-time date label by comparing yyyyMMdd strings of the start time against today and tomorrow. It also shows the red label prefixed with the period duration and sets the "+ N" more-markets text. Through a helper it binds each selection cell, taking its visibility, background, colour, name and price from the selected group. For over/under or handicap groups it turns the middle column into a line value. All of this reads the model through Java-style getters such as getSelectedGroup(), getStartTime(), getHomeTeam(), getPeriodDuration() and getDateDDMMHHmm(), and it calls isAvailable() as a method on the group.

The model and its neighbours have moved on. The row UI types now expose plain Kotlin properties: selectedGroup, startTime, homeTeam, awayTeam, headerName, periodDuration, dateDDMMHHmm, regionIconName and numberOfVisibleSelections. On the group, isAvailable is a property, while isOverUnderOrHandicap() stays a function; the sibling EventRowAdapter now calls it with parentheses too. The binding now names the middle column selection2HandicapText, selection2NameText and selection2Text, and the team views team1Text and team2Text. The click-listener class f_2 is now ActionClickListener. The free setUnderlineText(view, text) helper has become a TextView extension in the common util file, so the call becomes moreGamesText.setUnderlineText(...).

For the listener I import ActionClickListener under the alias f_2 rather than renaming every use in this file. The holder probably constructs f_2 further down, and the alias keeps those call sites untouched. The same alias approach is already used in the game header holder, which keeps the Kotlin files consistent. The Java holders simply switch to the new class name. For the bindings, I keep the local names sel2HandicapText, sel2NameText and sel2Text and only repoint them at the renamed binding fields. That leaves the rest of the over/under branch readable and unchanged in logic. Everything else is a mechanical swap from getter to property. I deliberately leave the control flow alone: the repeated selectedGroup reads, the Calendar arithmetic adding one day for tomorrow, and the "OU" and 0.0 fallbacks all stay as they are.

There are a few edge cases to watch. With a null selectedGroup, the safe calls still fall through: isAvailable == true yields false, so cells hide and the line value falls back to zero. The new underline extension passes a null string through orEmpty(), although here the string is always "+ N", so it never hits that path. isOverUnderOrHandicap must stay a call while isAvailable must not; mixing those up is the easiest mistake in this sweep. The team views are cast to TextView, and the cast should still hold after the id rename, but I should check the layout.

Other places have to move together. EventRowAdapter, the game header holder, SelectionGroupViewHolder, EventLeagueHeaderViewHolder, LeagueEventHolder and StatisticsGroupAdapter all reference the renamed listener or the old helpers. Any remaining caller of the old two-argument setUnderlineText also needs converting. The imports for DateFormatter in this file still need a look, since the app.util object now supplies format and formatDecimal. The row layouts must actually carry the new ids.

A test should bind a row whose start time is today, one for tomorrow and one further out. It should check the label prefix and the dateDDMMHHmm fallback. It should confirm the team names land in team1Text and team2Text. For an over/under group it should check that the middle column shows the handicap only when the group is available. It should also assert that the more-markets text is "+ N" carrying an UnderlineSpan across its full length.